The input-method picker still casts every result of findViewById to Button, RadioGroup or RadioButton. The same pattern is in the special-input activity and its adapter. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, cause lint warnings about unnecessary casts, and make the view-lookup code harder to read. I want these lookups cleaned up so they rely on the inferred type. The views that are found, and what the code does with them, should stay exactly the same.

In InputMethodPicker, initView looks up the cancel button and the radio group through mpickerLayout.findViewById. initCurrentImeiRadio then fetches eight RadioButtons the same way: abc, 123, capital abc, cn, cj, zy, fr and es. Each lookup carries an explicit cast to the declared type. Since findViewById became a generic method returning T extends View, the compiler infers T from the variable being assigned. The casts no longer do anything except clutter the code and trigger redundant-cast warnings.

My plan is to drop the cast and keep the declared local type. A plain View local with a cast, or a helper wrapper, would both be steps backwards. The typed local is what drives inference, so the variables must stay declared as Button, RadioGroup and RadioButton. The mRadioGroup local in initView and the group parameter to initCurrentImeiRadio keep their roles. Only the right-hand side of each assignment changes.

Edge cases are few. The inferred generic still performs a checked cast at runtime. If an id points at a view of the wrong class, the failure stays a ClassCastException, just as it is now. A null from a missing id behaves the same too. One thing needs checking: the project must compile against an SDK where findViewById is generic. The sibling cleanups assume that, so it is probably already true. I also need to make sure every lookup here is assigned directly to a typed variable. A lookup passed straight into a method call or chained would need the cast, or an explicit type argument, to keep compiling. None of the ones here are used that way.

The same cleanup goes into SpecInputMethodActivity for the GridView, the pre and next buttons, the page-description TextView, and the adapter's item TextView, so the codebase stays consistent. No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone. A quick run of the picker should confirm the current IME's radio button is still preselected and the cancel button still works.